Pressing back on the forgot-password screen behaves unpredictably. The first press usually does nothing useful, and later presses act on the page's answer to the previous press rather than the current one. If the page gives no clear "handled" answer, for example because it defines no back handler, the screen never closes. Each press should go to the page, and the screen should close whenever the page does not handle it. Separately, the embedded web content can be inspected even in release builds; that should only be possible in debuggable builds.

Right now `onBackPressed` calls `evaluateJavascript("window.nativeBack();")`, which answers asynchronously, and then returns `backHandled` straight away. That value comes from whatever the callback set on an earlier press, so the result the activity acts on is always one press behind. The callback also only finishes the activity when the value is exactly "false". Any other result, such as "null" when `nativeBack` is undefined or returns nothing, leaves the screen open with no reaction. I don't want to block waiting for the JavaScript result. Since the callback already calls `getActivity().finish()` itself, the cleaner fix is to return true (consumed) whenever `webView` is non-null and let the callback decide. Only "true" counts as handled. Every other value finishes the activity. When `webView` is null, the method still falls back to returning `backHandled`.

The setup code turns on `setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie it to the app's `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, taken from the view's context, so debug builds keep inspection and release builds don't. That needs the `ApplicationInfo` import. Tests should check four things. `onBackPressed` returns true when a web view exists. A callback value of "true" leaves the activity running. Both "false" and a non-boolean value like "null" finish it. The debugging toggle follows the debuggable flag.